On the main screen, switching quickly between device tabs can leave the work time and battery panel showing figures for a device that is no longer selected. A late reply for an earlier tab overwrites the current one. The panel should only ever show the duration and battery of the device that is selected now. Separately, the bundled address asset should be read without leaving its reader open.

Today `getDeviceDuration` starts a coroutine through `asyncMain`. When the HTTP status is 200 and the business code is 0, it posts `it.body` into `deviceDuration` no matter which request produced it. Nothing ties a reply to the tab that asked for it. If two requests are in flight and the older one finishes last, its numbers win. The simplest fix that fits this view model is to remember the device number of the latest request in a field. Each reply then compares its captured `deviceNumber` against that field before posting. I prefer this to cancelling the previous job, because `asyncMain` probably doesn't hand back anything I can cancel cleanly. An error reply for a stale device still raises its toast message, and I'm leaving that as it is.

The fragment needs matching work. Its online-check coroutine should drop a reply once the tab is no longer current. `setDeviceDuration` and `setWeather` are called repeatedly, so they should remove earlier observers instead of stacking them. While I'm here, I'll wrap the asset's `BufferedReader` in `use` so the stream gets closed. A test should request device A and then device B, let A's reply arrive last, and check that `deviceDuration` holds B's value.